The contest detail screen only finds the contest detail when it is passed as its own "contestDetail" argument. If it is carried only on the contest list item, the detail is lost. The screen also cannot tell whether an entry can be edited. Entries opened from an existing contest item should not be editable, while the user's own new entry should be. Both are needed so navigation stays consistent and editing is offered correctly.

Right now onViewCreated reads contestDetail only from the "contestDetail" argument, and the list item is used only for contestType, id and name. Callers that put the detail on the ContestListItem, now that the model can hold a contestDetail, end up with a null detail here. I keep the explicit argument as the first choice and fall back to listItem?.contestDetail. That way callers that still pass the detail separately are unaffected. PostContestListFragment needs the same fallback so both screens resolve the detail the same way.

For editability, the deciding signal is whether a "contestItem" argument was supplied. When it is missing, the code builds a fresh ResponseContestItem from the list item's id, which means it is the user's own entry. So isEditable is true exactly when that key is missing. I use containsKey rather than a null check so the rule depends only on whether the caller passed the key. The entry options sheet probably needs to take isEditable from here. A test should check that the flag is false when contestItem is passed and true when it isn't, and that a detail carried only on the list item still reaches the screen.